The shared dispatching function is out of step with the types the rest of the project now uses. Its session-data corruption fallback builds the wrong session class. Its back-stack observer branch casts its payload to the wrong owner type. Both paths should build and run with the current types, so that recovery from a corrupt session file and navigation lifecycle observation keep working.

In the branch that handles a corrupt session DataStore, the code logs the CorruptionException and returns a new SessionState. That object wraps a freshly generated session plus two nulls. The DataStore here probably expects SessionDetails now, so the fallback no longer matches its declared data type. Case 21 casts its payload to ObserverOwner and passes it with the NavBackStackEntry into LifecycleObserverAdapter(3, ...). Callers probably now supply a TransitionNavigator, so that cast would fail at runtime. The fix is to point both places at the current types rather than add wrappers or conversions, because the surrounding logic and arguments stay the same.

I still need to check that SessionDetails takes the same three arguments and that LifecycleObserverAdapter accepts a TransitionNavigator in that slot. Other dispatchers reference renamed types too and need the same update. Tests should pin down two things. A CorruptionException should yield a SessionDetails with a newly generated session. A TransitionNavigator payload in case 21 should produce an adapter without a ClassCastException.